The registration combo box renderer still uses the old UI container and layout classes. The rest of the project is moving to one container type and one layout manager, and this renderer needs to follow so the codebase builds and renders against a single, consistent UI toolkit.

RegistrationComboBoxRenderer extends Panel. Its own constructor uses a ColumnLayout, and the nested code panel inside it uses a RowLayout(1). The item label goes in under the "Center" key, so the outer layout already behaves in a border style. The sibling registration classes, TimeSpinner and LabeledContainer, plus other screens, are moving to Container with BorderLayout: ColumnLayout becomes the no-argument BorderLayout, and RowLayout(n) becomes BorderLayout(n). I'll apply the same mapping here rather than keep a mix of layout families.

The change is to swap Panel for Container in both the superclass and the nested code panel, and to replace the two layouts and their imports. The label setup, names and add calls stay as they are. Anything further down that refers to Panel or the old layouts still needs a check. A test should confirm the renderer builds and still places the item, code and focus labels the same way inside a ListBox.